Each Robolectric test class of the app repeats the same setup: getting the QuateRelApp application, casting its repository to InventoryRepository, and closing and clearing the database after every test. This duplicated setup should live in one shared place. New test classes should not have to copy it or risk forgetting the teardown.

Today ImageJobsTest, A1JobsTest, A2JobsTest, BCJobsTest, DJobsTest and AppStartTest each declare their own `app` getter over RuntimeEnvironment.getApplication(). Most also declare the `repository` getter. Each has an @After tearDown that calls AppDatabase.instance?.close() and then sets the instance to null. If that reset is forgotten, the next test probably reuses a closed or stale database. I want one abstract base class, AppTest, next to the existing ComposeHost helpers. It has protected `app` and `repository` getters and an @After method that closes the database. An abstract class fits better than top-level functions because JUnit only runs @After methods on the test class or its superclasses, not on a helper.

Each test class then extends AppTest and drops its own getters, its teardown and the imports those needed. DJobsTest kept its repository getter further down the class, so that goes too. The subclasses cannot define another @After named closeDatabase, since the base one is final and cannot be overridden. The check is that the tests all pass unchanged and that no database leaks between tests.